The SMS-code screen shown after registration, RegistrationResultFragment, has no code-entry or resend behaviour of its own. The title-and-countdown handling for the "use SMS" control is tied to PhonishConfirmationFragment. The registration screen should offer the same experience: a code input, and a resend control that shows the countdown title and stays disabled until a new SMS may be requested.

TitleConsumer is the callback the resend timer invokes with a title string and a countingDown flag. It currently holds a PhonishConfirmationFragment. Through the synthetic accessors access$getUseSmsMenuItem$p and access$getViews$p it sets the menu item title, sets the use-SMS button text, and disables that button while counting down. Each target is null-checked first. RegistrationResultFragment is gaining an onViewCreated that builds ConfirmationViews and a ResendTimer with new TitleConsumer(this). So TitleConsumer has to accept and reach into RegistrationResultFragment, the same way KeyboardVisibilityObserver and InstanceCreator are being switched over. I keep the class shape and only retarget the field, constructor and static accessor calls. I don't add a second consumer per fragment, because the logic is identical.

RegistrationResultFragment must expose static access$getUseSmsMenuItem$p and access$getViews$p; I still need to confirm both exist there. Since ConfirmationViews now looks up R.id.button_resend, getUseSmsButton() may return null in some layouts. The null checks already cover that, as they do a missing menu item. A test should drive the consumer with countingDown true and then false. It should check the button text matches the title, the button is disabled and then enabled again, and a null menu item or button causes no crash.